The visitor in SinglePartitioning that checks whether another partitioning can imply a single partitioning holds the implied partitioning under a broad type and casts it to SinglePartitioning at every use. It should be typed precisely, so misuse fails at compile time rather than with a runtime cast error.

Right now the visit methods for HierarchicalPartitioning and MultipleFieldsModuloPartitioning both call canImplySinglePartitioning with the implied partitioning's field and partitioner plus fieldMapping. Each time they cast impliedPartitioning to SinglePartitioning, twice per call. That probably means the visitor stores it under the general partitioning type even though it only ever makes sense for a SinglePartitioning. The casts are noise, and a wrong argument would only show up as a ClassCastException deep inside a visit.

I will narrow the visitor's stored field, and whatever constructor or setter fills it, to SinglePartitioning. Then the visit methods can read field and partitioner directly. I prefer this to an instanceof guard in each method, which would still defer the check to runtime. Every place that builds this visitor must now pass a SinglePartitioning, so I need to check those call sites and adjust them. Behaviour should not change, so the existing implication tests for hierarchical and modulo partitionings should keep passing as they are.